The custom toggle switch's listener interface, its callback, and its flip and state methods have opaque one-letter names. Every screen that uses the switch, including the company settings and account-protection screens, is hard to read and easy to misuse. The helpers that read text back from the edit screen and that return the user to login after sign-out also go by different names in different activities. The toggle API and these base helpers should have clear, descriptive names that every activity uses the same way. Behaviour must not change.

This activity implements ToggleButton.a_2 and receives the switch change through a(View, boolean). That callback fires setUserInvit(on, null) and does not wait for the server. Tapping the rl_allow_staff row calls allowStaffToggle.a() to flip the switch, and the comment explains that the flip reaches the server through that callback. Nothing in these names tells a reader what they mean. The edit result for the company name is read with getEditResult(data), while the account-protection screen reads the same kind of result with getInputText(data). The logout runnable ends with exitToLogin(). The toggle and these helpers are shared, so the cause is naming in common code, not in this screen.

I want to rename in place rather than add readable aliases next to the old names. Aliases would leave two spellings of the same API, and the short names would keep showing up. A rename of the interface method breaks every implementer at once. So AccountProtectActivity has to move to OnToggleChanged, onToggle, toggle() and isToggleOn() as well, and every caller of the edit-result helper has to switch to getEditContent. The new SupplierActivity already uses getEditContent. Other implementers of the toggle interface probably exist and still need a look. The helper used to open the edit screen on the account-protection screen gets a clearer name too.

Behaviour has to stay identical. An empty pendingOrgName must still send no request. The toggle callback must stay fire-and-forget. I need to confirm that logoutOnUiThread does what exitToLogin did, since it now runs right after dismissProgress and cancelAllRequests. A test should pin down three things: tapping the row still flips the switch and triggers setUserInvit with the new state, the org-name path still skips empty input, and logout still ends on the login flow.